Resource lookups for drawables, colors and permission checks go through an opaque helper (s1.a_2 and similar) whose names say nothing about what they do. This makes the code hard to read and maintain. Calls should use the standard AndroidX compat API, so intent is obvious and behaviour follows the library's documented contract.

In ButtonLabelDrawable, when a context is present, the init block falls back to s1.a_2.d(context, DrawableIds.defaultIcon) if no icon is passed. It then mutates and wraps the result. Later it passes s1.a_2.b(context, colorResId) to setColor. From the call sites, d fetches a drawable and b resolves a color resource, but the names are unclear. The direct equivalents are ContextCompat.getDrawable and ContextCompat.getColor, and I need ContextCompat imported.

The null-context path stays as it is: nothing runs, icon stays null, and both intrinsic sizes still report -1. The nullable return of getDrawable still flows through the safe-call chain, so a missing drawable leaves icon null. I'm leaving v1.a_2.r as is, since this pass only covers the s1 lookups. The same substitution applies in the other activities, fragments and views that call s1.a_2 or ColorUtils, and in LocationStatus, whose permission lookup becomes checkSelfPermission. A test should confirm that the default icon and tint color still resolve to the same values as before.